The `invoke` parameter in `LoadEventNotifier` and the other analytics `ListenerSet.Event` implementations is named `obj`. That hides what is actually passed in: the listener the event goes to. Give the parameter a name that says this, so the dispatch code reads clearly. Behaviour should stay exactly as it is.

`LoadEventNotifier.invoke` receives an `Object`, casts it to `AnalyticsListener`, and switches on `kind`. Kind 0 calls `onLoadStarted`, kind 1 calls `onLoadCanceled`, and every other kind calls `onLoadCompleted`. Each call passes `time`, `info` and `data`. The parameter name `obj` tells the reader nothing. The same pattern repeats across the sibling event classes, and some of them have doc comments that refer to "obj" by name.

I'll rename the parameter to `listener` in this class. I'll do the same in the sibling `invoke` methods and update their comments so the wording still matches. Each cast and call keeps its target and argument order. The switch cases and default fall-through stay untouched, so behaviour should not change. A parameter rename does not affect the `@Override` against `ListenerSet.Event`.

No new test is needed. Any existing test that checks kind 0/1/default goes to started/canceled/completed should still pass unchanged. The main risk is a missed occurrence, which the compiler would catch as a stale reference.